The binding classes under com.talsazo.hrd.databinding don't use the standard AndroidX view binding types. Each one implements a project-local interface and looks up children through a local helper. Those local types sit in odd packages, such as a plain viewbinding package or an unclear M0 package, and differ from file to file. The bindings should use the standard androidx.viewbinding contract and lookup helper. They would then work with library code and tooling that expect that contract, and all of them would behave the same way.

Today a class like ViewFlashCardQuizDetailBinding implements viewbinding.AppViewBinding. Its bind method uses a labelled missingId block that calls ChildViews.findChildViewById(rootView, id) for each child: icArrow, layoutHeaderBottomSheet, rvAnswer, rvUsers and tvNameBottomSheet. It breaks out at the first null, so an instance is built only when every child exists. The sibling bindings follow the same pattern, but their helper names vary. Some use ChildViews and VhDashboardProfileNewBinding uses M0.ViewFinder. That inconsistency is the real problem. The local interface is probably just a copy of androidx.viewbinding.ViewBinding, and the local finder a copy of ViewBindings.findChildViewById. Code that expects the real ViewBinding type can't accept these classes.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and the call sites. I'm not keeping the local types and adding an adapter, and I'm not pointing every file at a single local helper. Either option would keep a parallel API alive. The control flow stays exactly as it is: the missingId label, the id bookkeeping and the early break are untouched, so the all-children-present guarantee in the class comments still holds. Because the contract should be the same, I don't expect getRoot's signature to change. I should still confirm the local interface declared nothing extra beyond getRoot.

The build needs the androidx viewbinding artifact on its classpath, which I still need to check. Once nothing else references the old local packages, they can probably be deleted. That also needs a check against non-binding callers first. Tests should verify that bind on a complete layout returns a binding whose fields are the right views and whose getRoot is the root. They should also check that a layout missing one id still fails in bind exactly as before.